Tapping Play on the arcade landing screen should refresh the user and play availability in the screen state the same way the other landing refreshes do. Today Play goes through its own separate state update, so its result can drift from theirs.

Right now the Play branch of the action handler calls updateState with PlayStateUpdate and then emits EffectLambda. As the comment there notes, the state update is requested before the effect is emitted, and the effect reads the state when it runs. RefreshScreenStateAction and RefreshScreenStateAlt​Action both copy the state with mask 43. That keeps isLoading, topPlayers, displayBubbleInfo and isGrammarApp, and rereads user and canPlay, now through getCurrentUser() and isArcadeGamesAvailable(). PlayStateUpdate is a separate path, so it probably doesn't follow those calls. I want Play to use the same refresh as the others instead of keeping its own copy up to date.

I'll point Play at RefreshScreenStateAction. The Alt action would give an identical state, but OpenProfile already uses that one. I'll keep the order of the update and the effect as it is. After this, PlayStateUpdate likely has no callers, and I still need to check that before removing it. A test should check two things. After Play, user and canPlay come from those two model calls and the other four fields are untouched. It should also pin down which state EffectLambda observes.